The Javadoc in TravelRecord and in other input classes describes the optional-value wrapper with opaque names like j_2 and j_2.a(), which match nothing in the code. The docs should use the real Input type and Input.absent(), so readers can follow them.

The class comment on TravelRecord says every optional field except travelID and taskID is wrapped in "j_2". The Builder comment says optional fields start as "j_2.a()". The code itself uses Input and Input.absent(), so these names are unclear and no reader could map them to anything. The other input classes have the same kind of mismatch. They refer to a "b" flag where the code checks defined, an "a" member where it reads value, "r_2.b" where it calls Utils.checkNotNull, and "f_2" where it returns an InputFieldMarshaller. I will fix all of these together so the terms are consistent everywhere.

I am only editing comments. I will keep each sentence's meaning and swap in the real identifiers. The unset-versus-null distinction and the not-thread-safe note stay exactly as they are. There is no behaviour change, so no test is needed beyond confirming the sources still compile. Other files may use the same old names, so I should search for leftover j_2 occurrences.